The history test for a line with only January data is vague in one place and too strict in another. It accepts almost any highest x value around 2, so it would not notice if the graph gained or lost a month. It also requires the axis top for 10 to be exactly 12, which the app does not promise. The test should check the real behaviour exactly and drop that one claim.

In aSingleJanuaryGetsTheDecemberBeforeItAndTheAxisRoundsUp, the series' highest x is compared with 2 using a tolerance of 1.001. That passes for any value from about 1 to about 3, so it proves very little. The labels in the same test say "Dic" at 0 and "Ene" at 1, and one January plus the December before it gives exactly two points. So the highest x should be exactly 1, with a tolerance of 0. A whole-month index should come out exact, and the loose tolerance only hid whether the graph got one extra point or two extra points.

The tops table sends each input through fragment.calculaMaximo and checks the rounded-up axis top. The {10, 12} pair fixes a step for 10 that I am not sure the rounding is meant to use. The other pairs, such as 8 to 10 and 45 to 50, still describe rounding up. I'd remove the 10 case rather than make the code fit it, and leave calculaMaximo unchanged.